The login and visit response handler does not build against the current layouts and event library. It uses binding fields that the login and customer-visit layouts do not generate, and it posts the login-success event through a dispatcher that the rest of the app does not use. The handler should compile again and point at the real inputs and location/form controls. The remembered phone or account should be saved from the right field, the right visit controls should be locked or unlocked, and login success should reach the screens that subscribe to it.

Right now this subscriber does three jobs. On a successful login it saves the login mode and the last-used phone number or account name into SpUtils, sets the user on UserSession, posts a LoginSuccessEvent, and schedules a delayed follow-up after 500 ms. On the short-end-visit check, when isAllowTipFlag is false and modeFlag is false, it disables a group of controls on CustomerVisitFragmentV2 and always registers the fragment with LocationHelper. In the default error branch it hides the loading dialog, enables one control again and shows the error message.

The problem is the names. It reads binding.phoneInput and binding.userInput from LoginFragment, and endVisitButton, addPhotoButton, addRecordButton, visitContentInput and visitRemarkInput from CustomerVisitFragmentV2. The neighbouring code that works against FragmentCustomerVisitV2Binding uses locationStart, locationArrive, locationEnd, formProtocol and formTenderer, so the names here do not match the generated binding. The event goes through bus.EventDispatcher. The visit fragment imports org.greenrobot.eventbus.Subscribe, and the other subscribers post through EventBus.getDefault(), so even if the dispatcher existed, a LoginSuccessEvent posted there would probably never reach the @Subscribe handlers.

I am mapping each usage to the binding field it stands for instead of adding aliases or a wrapper. The binding classes are generated from the layouts, so the layout ids are what count. In the login path, the phone value comes from phoneCode and the account value from inputAccount. In the visit path, the five disabled views become locationStart, formTenderer, formProtocol, locationArrive and locationEnd. The error branch re-enables locationStart, which matches how FragmentResponseSubscriber re-enables locationStart after a failed clock-in, and how VisitSubmitSubscriber re-enables locationEnd. For the event I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), the same as the other subscribers.

For edge cases, both branches of modeFlag in the login path have to store their own key, last_login_phone or last_login_user, from their own input. I still need to check that getText() on phoneCode and inputAccount returns something SpUtils.putString accepts. The visit lock only applies when modeFlag is false, and LocationHelper registration still happens in both cases; I keep it that way. The 500 ms delayed runnable should keep running after the event is posted. Other files in this cleanup also move to EventBus and to the new binding names, and they need to stay consistent with this one.

A test should first confirm the module compiles. It should then check that a phone-mode login stores the phoneCode text under last_login_phone, and that an account-mode login stores the inputAccount text under last_login_user. A subscriber registered on EventBus should receive LoginSuccessEvent. With isAllowTipFlag false and modeFlag false, the five visit controls should end up disabled. An error in the default branch should leave locationStart enabled and the loading dialog hidden.